The typename wrapper adapters still read and write through `fromJson` and `toJson` on the shared string adapter and on the fragment adapters (RoleAdapter and the others). Those adapters now expose reading as `a` and writing as `b`, so these call sites no longer line up with them. Point the wrappers at the current entry points while keeping the JSON shape they read and write exactly as it is.

Today each wrapper reads keys while `selectName` returns 0, which is only `__typename`. It keeps the last value through `k2.d_2.a.fromJson`, rewinds the reader, and hands the same object to the fragment adapter's `fromJson`. It then checks that the typename is non-null and builds the wrapped value. On write it emits the `__typename` name and value with `toJson`, then lets the fragment adapter write its fields at the same level. The only problem is the method names. The adapters these wrappers call expose `a` for reading and `b` for writing, so calls to `fromJson` and `toJson` no longer match. I'm renaming the calls rather than adding `fromJson`/`toJson` forwarders back onto the adapters, because forwarders would leave two names for the same operation.

The rest of the logic stays as it is: the loop condition, the rewind, and the null check that still runs after RoleAdapter has read the object. The same rename is needed in every sibling adapter that uses this pattern. The fragment adapters' own `write` calls keep their names here, and I'll want to check that they still exist under those names. A round-trip test should pin down that `__typename` and the fragment's fields still share one object. It should also check that a repeated `__typename` keeps the last value, and that a missing one still fails only after the fragment has been read.